PoiSearchActivity talks to the map and POI search SDK through members whose names say nothing: `query.b(20)`, `aMap.a()`, `item.c().b()`, `result.a()`, and a field typed as `com.amap.api.maps2d.a.a_2`. It is hard to tell what each call does, such as which one is latitude and which is longitude, or which one clears the map. These calls probably won't line up with the SDK's public API either. The screen should make the same calls through the SDK's named methods and overlay type, with no change to what the user sees or to what gets stored.

Here is what the activity does today. It sets up the my-location style with a black stroke and a translucent blue fill. It turns on the location button and the location layer. `doSearchQuery` drops the map click listener and builds a `PoiSearch.Query` with page size 20 and page 0. If the saved coordinates are available, it limits the search to 3000 metres around that point, then starts an asynchronous search. When the camera stops moving, the handler clears the map, puts a marker at the target and runs an empty-keyword search. Tapping a list item saves the title, latitude and longitude through `SpUtils` and goes to `HomeActivity`. `onPoiSearched` accepts only rcode 1000 and a result whose query equals the current one. Every one of these steps goes through single-letter members, and the overlay field has the type `maps2d.a.a_2`, which is unclear.

The problem is that none of this can be read or checked against the SDK's documented surface. The item-click handler is the risky spot. `item.c().b()` goes to "latitude" and `item.c().a()` goes to "longitude". Nothing in those names confirms that order, and swapping them would put every saved address in the wrong place without any error. I want each call replaced by its named counterpart, so the code says what it means: `setPageSize`/`setPageNum`, `searchPOIAsyn`, `clear`, `setOnMapClickListener`, `getUiSettings().setMyLocationButtonEnabled`, `setMyLocationEnabled`, `strokeColor`/`radiusFillColor`, `getTitle`, `getLatLonPoint().getLatitude()/getLongitude()`, `getQuery`, `getPois`, and `getSearchSuggestionCitys`. The overlay field becomes `maps2d.overlay.PoiOverlay`.

I could have put a thin wrapper around the SDK so the single-letter calls sit in one place. That would only move the unclear names somewhere else and add another layer. Calling the named methods directly costs nothing and matches how the new `LocationPoiSearchActivity` already reads. So I go with a direct one-to-one replacement that keeps the arguments and the order of calls exactly as they are. The cast in `setOnMapClickListener((AMap.OnMapClickListener) null)` stays, because passing a bare null might be ambiguous between overloads.

The edge cases are about keeping behaviour the same. `getSearchSuggestionCitys()` is called and its result is thrown away, just as `poiResult.c()` was. I keep the call instead of dropping it, so this stays a pure rename. The page number stays at 0 and the page size at 20. The `getQuery() != null` guard and the `equals(query)` check have to keep the same shape. That way a late reply from an earlier search still can't overwrite newer results, and an empty result still leaves the previous list in place. The mapping from latitude to the "latitude" key must hold, and so must the one from longitude to "longitude". `AmapSearch` builds its coordinate strings the same way and compares them by plain string equality. If both sides don't use the same getter for the same axis, the match silently fails.

Other files need the same treatment. `SearchAddressActivity` declares the same overlay type and builds queries and reads results the same way. `AmapSearch` reads title, snippet and coordinates through the same unclear members. Those should move in step with this activity, because the adapter is built from the `poiItems` this activity hands it. A stale comment in `SearchAddressActivity` still mentions calling `a()` on the search. That wording probably deserves a second look.

A test should pin down several things. Selecting an item stores `getTitle()` under "dizhi", the latitude under "latitude" and the longitude under "longitude". The query is issued with page size 20 and page 0. A result whose query differs from the current `query` is ignored. An rcode other than 1000 changes nothing. The bounded search is used only when the stored coordinates are present. It is also worth checking on a device that the location button and the blue-dot style still show up as before.